The auth user data extractor no longer fits the rest of the code. The dependency graph hands it a plain Gson instance, but its constructor still asks for a different JSON mapper type, so it cannot be wired in. Its failure paths also still tag errors with the old use-case error code enum and the old error model type, which the rest of the project is moving away from. The extractor should accept Gson and report failures with the same use-case keys and error value type as the other use cases.

Right now AuthUserDataExtractor takes a JsonMapper in its constructor and keeps it in a field named gson, next to the preferences, the Base64Encoder and the AuthStateDeserializer. The new dagger factory gets its value from a Provider of Gson and passes it straight into this constructor, so the parameter and the field have to become Gson. I will not write an adapter from Gson to JsonMapper. The field is already named gson, and a wrapper would only add a layer of indirection. I still need to check every place the body uses the gson field and confirm that the methods it calls exist on Gson with the same meaning.

The failure paths use ApiErrorCodeEnum.GetUserAuthDataUseCase in two places. One builds an ErrorMessageModel when userData comes out null. The other goes through CoreUtilsKt.wrapCause in the catch block, where the result is typed as ErrorModel. The other use cases and lambdas are switching to UseCaseKey and ResultValue, so I swap both references to UseCaseKey.GetUserAuthDataUseCase and retype the caught error as ResultValue. That only compiles if wrapCause now takes a UseCaseKey and returns a ResultValue, and if OperationResult.Companion.failure accepts it, so those signatures need a look. The import for Gson goes in, and the JsonMapper use here goes away.

A test should pin down three things. A missing or claim-less token gives a failure carrying the GetUserAuthDataUseCase code. An exception during extraction gives a failure wrapped with the same key and is logged. The factory's get() builds a working extractor from the provided preferences and Gson.